ConfigModeAdapter implements the feature-check callback through an unclear interface name, com.facebook.internal.l_2.a_2, with a single method called d(boolean). Readers cannot tell what it is for. It should use the meaningfully named feature-manager callback and completion method, so its purpose is obvious and it matches the other adapters.

Right now ConfigModeAdapter lists com.facebook.internal.l_2.a_2 among its interfaces and overrides d(boolean z). When z is true, that method sets SdkConfig.featureEnabled to true. The interface is being renamed to com.facebook.internal.FeatureManager.Callback, with its method renamed to onCompleted(boolean), across the codebase. DataModeAdapter, DeviceModeAdapter, ModeAdapter and ModeListener all move to the new names in the same step. This class has to follow, or it will no longer compile against the renamed interface.

I am renaming only; the body of the method stays the same. Keeping d as a second method would leave a confusing duplicate, and that alone would not satisfy the interface. The class also implements m2_2.a_2 and ta_2.a_2, and those still need a look. If one of them declares its own d(boolean), that method must keep its name. A test should check that onCompleted(true) sets SdkConfig.featureEnabled for each mode instance.